The binding class for the layout with a frame container and an included toolbar header implements an interface called a_2, exposes its root through a method named a(), and finds child views through b_2.a. These names say nothing, so it is hard to tell what the class does. It should follow the standard AndroidX ViewBinding contract, so callers get the root with getRoot() and the class works like the other bindings.

IncludeFrameBinding currently implements f4.a_2. It overrides a() to return the ConstraintLayout root. In its bind logic it calls b_2.a(rootView, id) for frameContainer and then for the include's root, includeContent, and a null result breaks out of the missingId block. Usage suggests that a_2 is the ViewBinding interface and b_2.a is findChildViewById, but what those classes are is unclear. I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, rename a() to getRoot(), and replace each lookup with ViewBindings.findChildViewById. The ids, the null checks, the break-out flow, and the handing of includeContent to ToolbarHeaderBinding stay as they are. The other option is to keep the f4 names and only document them, but that leaves this class unlike the sibling bindings being moved to the AndroidX types.

Anything that calls a() on this binding, or on the a_2 interface, still needs a look and must move to getRoot(). ToolbarHeaderBinding probably needs the same treatment. A test should inflate the layout and check two things. First, getRoot() returns the ConstraintLayout. Second, removing frameContainer or includeContent makes bind fail and report that view's id.